The upload-limit error code 800001 appears as a bare literal in two accompaniment upload presenters, one Java and one Kotlin. Its meaning is clear only from comments, and the copies can drift apart. It should be named and defined in one shared place.

Right now UnUploadImportAccompanyPresenter compares the resultCode passed to onUploadAllComplete against the literal 800001. When it matches, it closes the upload dialog and shows the max-upload hint. BatchUploadAccompanyPresenter, in Kotlin, checks its errno against the same literal and shows the accompany limit dialog. Only the comments explain that 800001 means the server-side upload limit. If the code ever changes, or a third caller appears, someone has to find every copy by hand.

I'll add a named constant, UPLOAD_ACCOMPANY_LIMIT_MAX, to the existing ErrorCodeConfig and import it in both presenters. A private constant in each class would still leave two definitions. The constant must hold 800001 so that behaviour stays the same: the check is still an exact match, and every other code still takes its current path. If the constant is a plain Java static final int, both the Java and Kotlin comparisons work. A test should confirm that 800001 still triggers the limit handling in both presenters and that other codes do not.